Ticking an entry (a bundle, challenge, accomplishment or stamp card) as done leaves the task that was created from it still open. The Tasks screen then disagrees with the entry: "First Harvest" is ticked, but "Harvest 10 crops" is not done. When an entry that has a task is completed, its task should be completed too, so users do not have to tick the same thing twice. Tests should cover this for a regular entry and for a stamp card.

Right now each completion coroutine (CompleteBundleCoroutine, CompleteChallengeCoroutine, CompleteAccomplishmentCoroutine, CompleteStampCardCoroutine) runs its own update in a transaction. Nothing reaches the task made from that entry. The browse use cases already hold the task-completion use case, completeTask, which came in with CompleteTask. The plan is to call it at the end of each coroutine, after the entry's own write, rather than adding a second write path. Some of the pairings between coroutines and completeTask methods have unclear names, so I should check that each entry type is routed to the right lookup.

In JobsTest the first flow creates the "First Harvest" task only after ticking the entry. That ordering can never show propagation, so the task has to exist before the tick. For Home Cook, and for the New Year Card stamp card, I create the task and then click the first checkbox. That index is probably the only row left after typing, which is worth a look. Then the Tasks screen should show "Harvest 10 crops", "Cook 20 dishes" and "Stamps of the new year festival" as ToggleableState.On. Task rows probably carry the toggle state on the labelled node itself and not on a child, so Screens.checked needs to read the node's own state first. Otherwise it would return null for these rows.